The single-event repository still combines the event request and the markets request through an unclear helper type (`ge.f_2`) with one-letter methods. The network layer now returns standard RxJava observables, so this call has to use the standard API. Otherwise the repository no longer fits, and the code stays hard to read.

Right now `BaseSingleEventRepository` calls the static `s` on `ge.f_2`. It passes the two request streams from `eventRequestExecutor` and `marketsRequestExecutor` and combines them with `EventDetailMarketsResponse::new`. It then calls `m` with a lambda that sets `eventEntityReady = true`, even when null is published afterwards. `BaseHttpNetworkService` and the request executors now declare `sendHttpCommand` as returning `io.reactivex.Observable`. So `request(...)` probably yields an `Observable` too, though I still need to check that. The shape is a static combinator over two sources plus a two-argument function, followed by a terminal consumer. That maps directly onto `Observable.zip` and `subscribe`, so I import `io.reactivex.Observable` and keep the lambda body as it is.

I choose `zip` rather than `combineLatest` because each request emits one result, and I want exactly one paired `EventDetailMarketsResponse` per event-and-markets pair. With `zip`, if one source fails or completes without emitting, nothing is combined. I still need to check whether the subscribe call covers errors, or whether an error would go unhandled. A test should pin down three things: one emission from each source produces one combined response; `eventEntityReady` becomes true even when the event is absent; and a failure in either request leaves the repository in a defined state.